The profile object only exposes organization data nested inside each identity, and even there it carries just the direct organization, not the top-level one. Callers that need a user's current organization, or the top organization it rolls up to, cannot read either from the profile itself. Both should be carried on the profile and on each identity.

Today ProfilePo holds email, photo URL, birthday and a list of Identity entries. Each Identity has an Organize, but nothing on the profile records which organization the user currently acts under. Nothing at all records the top-level organization above it. Consumers therefore have to dig through the identities and guess, and they have no way to reach the top unit. I will put organize and topOrganize fields on ProfilePo, plus a topOrganize on Identity, all using the nested Organize type. Reusing that type keeps the shape consistent and avoids a parallel class. I write ProfilePo.Organize at the outer level so the nested type is named explicitly.

Everything stays a plain bean with getters and setters and keeps implementing Serializable. Organize already appears as a field inside Identity, so it is probably serializable too, but I should confirm that. Older cached or serialized profiles will lack the new fields, and readers must tolerate nulls. Whatever builds ProfilePo from upstream data, and any converters or DTO mappers, still need a look so they fill these fields. A test should check that a populated profile maps organize and topOrganize at both levels, and that they come through a serialization round trip intact.